The login gate has several entry points that are called in different ways: `checkAndRun` as a Context extension, `checkLoginAndRun` as both extension and top-level function, and `checkLogin`. Callers are inconsistent and hard to follow. I want one login-check helper used the same way everywhere, including in VideoFragment, so login-gated actions read alike and are easier to keep correct.

Right now VideoFragment gates its join-space action and its favour action through `context!!.checkAndRun(action, flag)`, a Context extension. Other screens reach the same gate through `checkLoginAndRun`, called both as an extension and as a plain function, or through `checkLogin`. One of them, InnerMenuListener, passes its flag by the name `needToast`. All of these take a context, an action and a boolean, so they can collapse into one top-level `checkLoginAndExecute(context, action, isNormal)`. I prefer a plain function over keeping the extension form because most call sites already pass the context as the first argument.

In VideoFragment, the change is the import and the two call sites. The arguments stay as they are: `type != 7` for joining and `true` for favouring. `context!!` still throws if the fragment is detached, so this refactor does not change that behaviour. The old helpers can only be removed after every file has switched, and the util module needs a check to confirm it. The named argument has to become `isNormal`. A test should confirm the join and favour actions still run after login with the same flag values.